The public view fields and the listener field on HomeTabBinding use generic names such as primaryTabs, titleText and firstObservable. These do not match the view ids and variable names the mall-number layout and its callers expect: tabClassify, tabLevel, tvTitle, tvRetry, tvGiveGoods, the two view-stub containers, and listener. The binding should expose those names so that code using it resolves and reads the way the layout does.

HomeTabBinding currently stores eight views: recyclerView, two TabLayouts, three TextViews and two ViewStubProxy fields. The constructor assigns them from positional parameters, and a comment warns that the order matters. The protected listViewModel actually holds a MallNumberFragment.ActionHandler, so that name is misleading too. The field names are placeholders and do not match the layout ids. I want each field named after its view: tabClassify and tabLevel for the tabs, tvTitle, tvRetry and tvGiveGoods for the texts, vs_error_or_no_data_container and vs_no_content_container for the stubs. The handler field becomes listener.

I will rename only the fields and leave the constructor parameters and their order alone. Changing the signature would break the subclass call, for example MallLibraryBinding's, and the positional mapping is the thing most easily broken. The stub names use underscores against the usual Java style, but I keep them because they should match the layout ids. recyclerView, tabViewModel and layoutManager stay as they are. Every reader of the old names has to be updated, probably MallLibraryBinding and the fragment, and that still needs a search. A test should inflate the binding and check that each renamed field points at the expected view, especially that tvRetry and tvGiveGoods are not swapped.